Opening the word-editing screen in the grammar fill activity fails because the list of questions is never populated before it is read, so it crashes instead of showing the current question. The screen should display the question at the current index from the loaded fill data.

Right now `quests` is a field whose own comment says it is never assigned, yet `showWordFragment` calls `quests.get(questIdx)` and `quests.size()` to build the `GraFillEditFragment`. Unless something elsewhere fills it first, that is a null dereference the moment the word fragment is shown. The data already exists: `fillData` is used on the same line for `getGroupID()` and `getTaskID()`, and `getQuestGuide()` returns the question list.

I assign `quests = fillData.getQuestGuide()` at the top of `showWordFragment`. Refreshing it on each call also picks up whatever `fillData` currently holds, which a one-time assignment elsewhere would not. I also update the field comment so it no longer says the list is never filled. This still assumes `fillData` is loaded and `questIdx` is in range. Whether `getQuestGuide()` can return null or an empty list needs a look. A test should open the word fragment after loading fill data and check that it gets the question at `questIdx` and the list size.